The anonymous ResponseCallback handlers in GM99FirebaseManager name the onSuccess payload parameter inconsistently: "str" in some places and "s" in others. That makes the callbacks harder to read and compare. All of these callbacks should use one clear, uniform name for the response payload. Behaviour must not change.

Three anonymous ResponseCallback implementations in this class override onSuccess(int statusCode, ...). The push-click report and the token upload take a String called "str". The share-reward request takes a JSONObject called "s". Only the share-reward handler uses its payload: it logs the payload through StringUtil.jsonToString with a "data=" label. The other two ignore theirs. The terse, inconsistent names give no hint of what the argument is, and in the share-reward case the log label already calls it data. I will rename the parameter to "data" in all three overrides, matching the log text and what the value is. I will also update the one reference in the share-reward log call.

This is a local rename of parameters of methods in anonymous classes, so it has no effect outside each method body. The override signatures keep the same types, so the PushApi and ShareRewardApi call sites are unaffected. I need to check that no local or field named "data" is shadowed inside those bodies. In the token-upload body the hash-caching logic is only partly visible to me, so I will read it in full for clashes. No tests are needed beyond confirming the class still compiles and the log output is unchanged.